The loop in BuyFragment that pairs goods into two-per-row items uses misleading local names. A list of Goods is called orderNos, the row count is rDataSize, and the built item is rContentItem. Readers can easily misread what the loop builds. The names should describe the goods pairs and rows, and the behaviour must not change.

The loop works out how many rows it needs, which is half the size of data, rounded up when the count is odd. For each row it builds a DynamicItem with dynamicType 3. It puts data.get(i * 2) into a list, adds data.get(2 * i + 1) only when data.size() > 2 * i + 1, sets that list as info, and appends the item to rows. The logic is correct. The trouble is the names. orderNos suggests order numbers, but the list holds Goods objects. rDataSize and rContentItem don't say what they count or hold.

I'll rename only the locals: rowCount, goodsPair and item. I won't touch the arithmetic, the bounds check or the dynamicType value, so odd sizes still end with a single-item row and an empty list still yields no rows. These names are local to the loop, so nothing else needs changing. A test could check that 5 goods give three rows holding [0,1], [2,3] and [4].